Two of the list screens, and the screen that lists the dramas inside a category, leave their loading spinner behind. If I back out of a list while it is still loading, the progress dialog is not closed and the load carries on as if the screen still existed. When a video cannot be reached, the "Oopss!" alert opens with the progress still showing behind it. Leaving a screen mid-load should close its progress and stop the load from acting on a screen that is gone. A failed video load should show its alert alone. Tests should hold both behaviours in place.

Each list screen starts an AsyncTask from onCreate, or from the Retry buttons, and throws away the reference. The task opens pDialog and later, in onPostExecute, fills the list or builds an alert. Nothing cancels the task or closes the dialog when the activity is destroyed, so the progress outlives the screen and onPostExecute still runs against a dead activity. In VediosListActivity, the limited_internet branch of the video load builds the "Oopss!" alert without dismissing pDialog first. The category-to-drama screen probably has the same gap when a video server cannot be reached, and that needs a look.

I plan to keep each started task in a package-visible field, task, and assign it everywhere a load is executed, including the Retry handlers. Then onDestroy can call cancel(false) and dismiss pDialog when task is non-null. A null task means no load ever started, for example when there is no connection. I use cancel(false) instead of interrupting because the background request can finish harmlessly. What matters is that onPostExecute is skipped for a destroyed screen. A package-visible field also lets tests reach the task without reflection. The same treatment probably has to go into SubCategoriesList, and MainActivity needs the progress closed while its config fetch still completes. The limited-flag branch also needs pDialog.dismiss() before its alert.

In the shared test class I need two helpers the other test classes can import. progressShows() walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. leaveWhileLoading() takes an ActivityController and a supplier of its task. It destroys the screen, asserts that no progress shows, and waits through Host.until for the task to reach FINISHED, so the test does not end while the load still runs. It takes a supplier because task is assigned again after create, in the Retry handlers.

The tests should pin down three things. The first builds Categories and SubCategoriesList with create() only and leaves each at once. The second taps a category, points ConfigData at an unreachable port, waits for the drama list to load, and plays row 0. It should see the "Oopss!" title with no progress left. The third is the matching cases in the videos and main screen tests.